The generated binding classes, such as the article detail binding, still extend androidx's ViewDataBinding directly, while the project has its own binding base class. The bindings should sit on that shared base so they behave consistently and the direct dependency on the library class goes away. Views and the reserved observable slot count must stay exactly as they are.

ArticleDetailBinding currently extends ViewDataBinding and imports it from androidx.databinding. Its constructor calls super(_bindingComponent, _root, 7), where 7 is the number of observable slots reserved for the subclass. It then stores each view exactly as given, and the footerDivider argument becomes footerDividerView. I want it to extend the project's S1.q_2 instead; that name is unclear, but it is the base the other bindings are moving to. Its constructor takes the same three values in a different order: the slot count first, then the root view, then the DataBindingComponent. So the super call becomes super(7, _root, _bindingComponent). Only the order changes, not the values, and the now-unused ViewDataBinding import goes. I keep DataBindingComponent, since the constructor still takes it.

HeaderBinding2 needs the same switch of base class and import. Other binding subclasses probably do too, and that still needs a look. I also need to confirm that S1.q_2 provides whatever these subclasses and their generated implementations call on the old base. A test should build the binding and check two things: the root view and component reach the base unchanged, with 7 slots, and every field holds the view passed for it, including footerDividerView.